In the screen that asks users to re-confirm deleting their account, the two helpers that style the buttons are named `rTextViewHelper` and `rTextViewHelper02`. Neither name says which button it controls: one styles the confirm button and the other the "get verification code" button. This makes the colour logic hard to read and easy to break, for example by recolouring the wrong button during the countdown. The fields should have names that match their buttons. Nothing the user sees should change: same colours, same enabled states, same countdown.

Today the activity holds two `RTextViewHelper` fields. `initLayout` sets `rTextViewHelper02` from `get_verification_code.getHelper()` and `rTextViewHelper` from `confirm_btn.getHelper()`. The first one, without a suffix, is used in the `onChangeResult` callback. When the entered text is exactly 4 characters long, it gives the confirm button the `color_ffd208` background and `color_1d2023` text; otherwise it uses `color_e6e6e6` and `color_c8c8c8`. The `02` helper is used in `startTimeCountdown`. There it turns the code button white-on-`color_c8c8c8` while the countdown runs. In the tick handler it switches the button back to `color_1d2023` on `color_ffd208` once the last tick arrives.

The trouble is only the names. A plain name plus a numeric suffix says nothing about which view each helper belongs to. Both buttons also use the same yellow and dark colour pair when active, so a call made on the wrong helper would still look plausible in the code and would compile. Naming each helper after its button lets a reader check every colour call at a glance. I'll use `confirmHelper` for the confirm button and `codeHelper` for the verification-code button.

I could have removed the fields and called `getHelper()` on the view at each use, which would make the link explicit. But the helpers are cached on purpose and used from callbacks, and that change would spread across more lines than it earns. I could also rename the snake_case view fields such as `get_verification_code` and `confirm_btn` in the same pass. That is a wider style cleanup, and the views are probably referenced from more places in this activity, so I'm keeping this change to the two helper fields. The new names fit next to the existing view names without needing that cleanup first.

No behaviour should change. Every assignment and every `setBackgroundColorNormal` or `setTextColorNormal` call keeps the same receiver object, colour resources and conditions. The comments about the 4-character length check and the 61-tick countdown stay true as they are. Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of the old names, for example in teardown or presenter callbacks, and rename those too. A missed reference would fail to compile rather than fail silently, which makes the rename low risk.

No new unit test is needed for a rename, but the behaviour it must keep is worth a manual check. The confirm button should stay disabled and grey until exactly 4 characters are entered, then turn yellow and become enabled. It should go back to grey if a character is removed. Tapping "get verification code" should grey that button and disable it for the countdown. When the countdown ends it should return to the yellow style with the `model4_082` label. If UI tests exist for this screen, those two colour transitions are what they should cover.